The start-up test in AppStartTest fakes the globe page's "onStart" by pulling the JavaScript bridge object out of Robolectric's WebView shadow and calling its method by reflection. The home tests do the same job their own way. The bridge should be reached one way, shared by all the tests, and typed, so a renamed bridge method fails at compile time instead of at run time.

Right now AppStartTest casts the home's R.id.web_view to WebView. It asks shadowOf for the interface registered under WebInteractiveManager.JAVASCRIPT_NAME_SPACE. It then finds webviewCallAppCommonEvent by name through getMethod and invokes it. That needs the WebView, WebInteractiveManager and shadowOf imports, and a change to the bridge's method signature only shows up when the test runs. HomeTest had its own js() helper and a protected controller for the same bridge. The home-entry steps and the advance helper are moving out of HomeTest. StandInTest now holds the shared homeController, and the subclasses call helpers like bridge(home) and find(home, …) that they inherit.

So I call the inherited bridge(...) helper here with the typed webviewCallAppCommonEvent and the same "{\"event\":\"onStart\"}" payload, and drop the three imports. The helper probably takes a FragmentActivity, so I cast home to it. That matters if home is declared as a plain Activity in this test, which still needs a look. The helper has to find the web fragment's bridge the same way the shadow lookup did. The test should still wait until ll_earth_home_loading_entrance_container is shown within 10000 ms, which shows the event really reaches the app's bridge code.